When a web link opens in another app, the click is reported with the player's user id after the "[a]" prefix. That splits the figures per user, and it does not match the own-ad taps, which are labelled by app name. These clicks should be grouped by app name as well. When no app can handle the link, the existing messages for LINE, Japanese and other users should still appear, shown through the helper's title-and-body text display.

Today `OpenUrlTask` asks the package manager for activities that can handle the intent. If the list is non-empty, it calls `GameController.trackEventWithLabel` with category "web", the action "[a]" plus `owner.game.config.userId`, and the url as label, then starts the activity. If the list is empty, it calls `owner.game.prefs.showAlert` with a title and a body. There is a LINE-specific text for `line:` urls, a Japanese text when `isJapanese`, and the same English text for the Korean branch and the final else. `AdBannerView` labels its "ownAd" hits as "[a]" plus `game.config.appName`. Keeping `userId` here makes the web clicks the odd one out, and it scatters them across one action per player. So I switch the action to `config.appName` and keep the category, label and tracking id as they are.

For the fallback I call `addTextItem` with the same title and body strings and leave the message texts and branch order alone. The `url != null` guard in front of `startsWith("line:")` stays, so a null url still gets the generic message. Other callers of `showAlert` on the helper probably need the same treatment, and that needs a look. A test should check that a resolvable intent records "[a]" plus the app name with the url as label and starts the activity. When nothing resolves, it should check that no event is sent and that the right title and body pair is queued for a `line:` url, for Japanese, and for everyone else.